The keyboard-shortcut setup in HomeScreenFXML puts explicit Runnable casts on each lambda it registers for Ctrl/Cmd+N, O and E. These casts add noise without changing behaviour. They should go, leaving the same shortcuts wired to the same controller actions, so the setup reads cleanly.

Right now each entry in scene.getAccelerators() gets a lambda that calls bodycontroller.newAction(), openAction() or loadConfig(), and each lambda has an explicit (Runnable) cast. The accelerators map already takes Runnable values, so the target type of the lambda is known from put() without the cast. The cast is redundant. It only clutters three near-identical blocks and suggests that some ambiguity exists when it does not. Dropping the cast leaves the lambda bodies, the KeyCodeCombination keys and SHORTCUT_DOWN exactly as they are.

I could turn these into method references, but I'm keeping the lambdas so the edit stays minimal and easy to review. Nothing else should need to change. The surrounding try/catch is untouched. A test, or a quick manual check, should confirm that Ctrl/Cmd+N, O and E still trigger the new, open and load-config actions.